The action constructors name their integer identifier parameter inconsistently: `aid` in EditCopyAction, `compId` in DiagnosticsReportAction and DownloadAction, and possibly other names elsewhere. Each value is stored under the "actionId" property. The parameter should be named `actionId` everywhere so readers can see what it is without reading the body.

In EditCopyAction the constructor takes `int aid` and, after setting the owner, name and icon, boxes it into the "actionId" action property alongside the name, icon, and the inMenu/inToolbar flags. The name `aid` is cryptic. DiagnosticsReportAction and DownloadAction use `compId` for the same purpose, which wrongly suggests a component identifier. The value is only ever used as the action's id, so I'll rename the parameter to `actionId` to match the property key. I'll keep the body as it is, including the `new Integer(...)` boxing. Replacing that with `Integer.valueOf` would be a separate change I don't want mixed into a rename.

Parameter names don't affect callers in Java, so no call sites need updating. I should grep the other action classes for leftover `compId` or `aid` parameters and rename them too. Behaviour doesn't change, so no new test is needed. At most, an existing check could confirm that `getValue("actionId")` still returns the integer passed in.